The generated database class for the app's main database (paint records and category records) still calls internalInitialize when it opens, and builds its SQLite helper configuration through the Configuration constructor. That no longer matches the current Room base class or the rest of the code, which now uses the standard Room types. It also cannot clear all of its tables. The class should line up with the current API and support clearing every table.

Today, in onOpen, the implementation stores the database in mDatabase and then calls internalInitialize(db) before it dispatches the registered callbacks. createOpenHelper builds the helper configuration with new SupportSQLiteOpenHelper.Configuration(context, name, callback, false). The DAOs next to it are being moved onto RoomDatabase, EntityInsertionAdapter and CoroutinesRoom, and the resource database gets the same treatment. So this class has to follow the base class those expect. There, invalidation tracker setup on open is internalInitInvalidationTracker. Configuration is built with builder(context).name(...).callback(...).noBackupDirectory(false).build(). Passing false keeps the file in normal storage, as the comment says, and I keep the order where mDatabase is assigned first.

The class also has to implement clearAllTables. I will follow the usual generated pattern. First assertNotMainThread. Then get the writable database from getOpenHelper. Then, inside beginTransaction / setTransactionSuccessful / endTransaction, delete from `paint_record` and `category_record`. The endTransaction goes in a finally, so a failed delete rolls back both tables. The table names have to match the entity definitions, so I still need to check whether this database has any other tables. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both are empty. It should also check that a call on the main thread throws.